The drawing code in CircleAlarmTimerView's onDraw uses a one-letter local `a` for the angle computed by angleOf. It is harder to read than it should be. Give these locals descriptive names, and do the same for similar cryptic names elsewhere, without changing any rendering or behaviour.

Inside onDraw there are two loops, and each one declares `val a = angleOf(...)`. The first uses it to place the hour labels, one every 6 hours, at 0.75 of the radius. The second uses it to place the start and end knobs on the circle. The name `a` says nothing, and in a method full of `cx`, `cy` and `r`, it reads as just another coordinate. I'm renaming it to `angle` in both loops, since that is what angleOf returns and what cos and sin take. Each variable is scoped to its own loop body, so the two renames can't collide. Nothing else in the file should depend on them, but I'll still check that the rest of the class has no lingering `a`.

This is a pure rename, so the arc, text and circle positions must stay identical. No new test is needed. Existing rendering or screenshot checks, if the project has any, should pass unchanged. I'm applying the same treatment to the widget update code, where the RemoteViews lambda parameter `v` becomes `views`.